The admin audio endpoints for saving, sorting and deleting audio in the train TDH controller can currently be called by any user who reaches them. These operations should only be allowed for system administrators or tenant administrators, so ordinary users cannot change the shared audio list.

Right now saveAudioForAdmin, sortAudioForAdmin and deleteAudioForAdmin carry only their @PostMapping routes. They pass the request straight to tdhAudioApi without checking the caller's role. The "admin" in the paths and method names is only a naming convention, so nothing stops a regular user from posting to /audio/admin_save, /audio/admin_sort or /audio/admin_delete. I want a declarative role check on each of these three handlers. I will use @RequiresRole with the roles sysAdmin and tenantAdmin combined with Logical.OR, so either role is enough. I still need to confirm that this annotation and Logical are imported and enforced the same way elsewhere in the project. Doing the check at the controller keeps the audio API free of web-role concerns and matches how the endpoints are split by path.

Other handlers in this controller, such as any listing endpoints, keep their current behavior. Tests should check that a user with either role succeeds on all three endpoints, and that a user with neither role is rejected before tdhAudioApi is called.